Inside a JSP declaration, the declaration scanner drops tokens. Whitespace followed by a `%` that is not the closing `%>` (as in `a % b`) loses those tokens. The reported end of the scan is also off. I want the same tokens as the plain Java scanner up to `%>`, with the scan ending where the whitespace before `%>` begins.

Right now `getNextToken` looks ahead whenever it sees token 1000, which is probably whitespace. It calls `super.getNextToken()` for a 9 and then a 68, presumably `%` and `>`, and returns 158 when both match. On a partial match the tokens it read ahead are simply gone, and the whitespace token is returned in their place. So `a % b` loses the `%`, and sometimes the `b` as well. The recorded position is also wrong. It is taken from `this.startPosition` before the call, which is where the previous token started, not where the 1000 token begins.

My fix is to capture `this.currentPosition` instead, which is where the next scan begins. When the token is 1000 and the match fails, I set `currentPosition` back to that saved value and scan once more. This returns the 1000 token again, and the tokens that follow it are read normally on later calls. Resetting the position avoids keeping a queue of pending tokens, though I still need to check that `DefaultScanner` keeps no other state that would go stale after the reset. A test should run `int r = a % b;` followed by ` %>` and compare every token code, start and length with the plain scanner on the body alone. It should also check that `getScanCompletePosition()` equals the body length.